The pet code stores each stage's bounce height in arrays whose names and comments call them "speeds" or "frame durations." This misleads anyone tuning how high a pet bounces. The names and comments should say these are stage heights, and behaviour should not change.

In SpawnState, a public array called frameDurations holds 200 and then five 150s. Its comment calls these speed factors, and init copies them into owner.currentSpeeds. The only reader of that table in BouncingPet is speedFor. It scales the entry by (groundLevel - level.tileHeight) >> 8 and assigns the result to targetY. So each entry is a height expressed as a fraction of 256, which matches the comment beside speedTable in BouncingPet's init. HopState already calls its source array hopHeights, so only the owner's fields and method and SpawnState's field carry the wrong meaning. Fixing the comments alone would leave the misleading identifiers in every call site, so I prefer a plain rename.

I will rename speedTable, currentSpeeds and speedFor in BouncingPet, frameDurations here, and the loops in HopState and SlideState. The copy loop still depends on the source array being no longer than the owner's six-entry table, so I keep that warning in the comment. Because frameDurations is public, other code that refers to it by name still needs a look. A test should pin down that targetY after a spawn stays the same for every stage.